In CategoriaDeEdificioDAO, asking for the name or description truncated to a given length returns one character too few. Also, duplicar ignores the copy mode it is given and always does a full copy. Truncation should return exactly the requested number of characters, and duplication should honour the chosen copy mode.

getNombre(int longitud) and getDescripcion(int longitud) only truncate when the text is longer than longitud. When they do, they call substring(0, longitud - 1). The end index of substring is exclusive, so the result has longitud - 1 characters instead of longitud. I'll pass longitud as the end index. The guard already ensures length > longitud, so the index stays in range. Strings of length ≤ longitud still come back whole. I'm leaving alone what happens with a zero or negative longitud. Tests should pin that a 10-character name cut to 5 yields exactly its first 5 characters, and that a 5-character name cut to 5 comes back unchanged. The same pair of tests should cover the description.

duplicar(ModalidadDeCopia modalidadDeCopia) creates a new instance but hard-codes ModalidadDeCopia.COMPLETA when calling copiarA. The caller's argument is simply ignored. The fix is to forward modalidadDeCopia. Any callers that relied on always getting a complete copy probably need a look. A test should duplicate with a non-COMPLETA mode and check that the copy reflects that mode rather than a full copy.